The way the holder hands out its shared HTTP client is more roundabout than it needs to be. Getting the client means looping over a separate init step and reading the shared field again each time. The two fetch overloads also build the request twice. I want client lookup to return the one instance it read or built, and both fetch paths to share one code path, with no change in behavior.

Today `initClient` returns nothing. It does a double-checked lock on `client` and builds a default `OkHttpClient` with a 10-second connect timeout when none is set. `currentClient` then loops: it re-reads `client` and calls `initClient` until it sees a non-null value. That loop exists only because the init step does not return what it built. Each extra read of the shared field is another chance to see a different value, for example if something clears or replaces the client in between. Probably a setter elsewhere can do that. I'd rather make `initClient` return an `OkHttpClient`. It reads the field once into a local, re-reads it inside the lock, and on build assigns the local to `client` and returns the local. Each caller then gets exactly the instance that was checked or built, and `currentClient` goes away.

The `RequestUrl` overload of `fetch` repeats the builder code of the `String` overload. It can just call `fetch(url.toString(), callback)`, so there is only one place that builds requests. Tests should check three things: a client set beforehand is the one used, and no default is built; concurrent first calls end up sharing one default client; and both overloads enqueue on that same client.